The forgot-password flow in the local video album lets someone set a new password without typing any security answer when no answer was saved; an empty answer should always be rejected. Separately, video thumbnails come out misnamed when the file is not named ending in lowercase ".mp4".

In `LocalVideoPlayerFragment` the reset check only compares `realPsd` with the typed `dbpsd`. If the user skipped the security answer at setup, both are empty, so a blank entry passes and `newPsd` replaces the password. I'll also reject an empty `dbpsd` with the same "密保答案不正确，请确认" toast. That is simpler than blocking empty answers at setup, which only warns today. `PrivateImageFragment` and `PrivateVideoAlbumActivity` run the same reset flow, so they need the identical check. A test should save a password with an empty answer, try the forget flow with a blank answer, expect that toast, then confirm the new password is rejected with "密码错误".

The thumbnail name comes from `File(it).name.replace(".mp4",".jpg")`. This misses ".MP4" or other extensions, so the output keeps the video's name. It also rewrites any ".mp4" inside the name. Using `nameWithoutExtension` plus ".jpg" drops only the last extension. A name with no dot simply gets ".jpg" appended.